The recomposition lambdas, starting with ComposeInvoker for MfaScreens.QrCodeImage, compute the changed flags they pass back into the composable through ContextKt.interleaveBits. That is not the Compose runtime's own flag-update path. Re-invoked composables should get flags computed the way the runtime expects, so skipping and recomposition behave correctly.

Right now ComposeInvoker.invoke casts the first argument to Composer and casts the second to Integer only to force a null check. It then passes ContextKt.interleaveBits(1) as the changed value to MfaScreens.QrCodeImage, together with the captured modifier and label. The same pattern appears in many sibling lambdas, with bit 0 forced on in all but one call. The trouble is that the helper being called is not clearly the runtime's function for adjusting changed flags before re-invoking a restart scope. I want the call to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the flag semantics match the Compose runtime. I'd rather not patch or rename interleaveBits.

The change is one call plus an import in each lambda, except TextFieldInvokeAction, which has two calls. ListContentLambda, ContentLambda10, TextFieldInvokeAction and RenderBlock need it too, and more files probably do. The argument stays as it is, literal 1 here, so only the transformation of the flags changes. Any other remaining callers of interleaveBits still need a look. A test should check that QrCodeImage receives exactly what updateChangedFlags(1) returns.